On the notice list, scrolling to the bottom and stopping again before the next page has arrived asks for that same page again. The same can happen while a pull-to-refresh is still pending. This can append a page twice or mix a page into a refreshed list. Only one page request should be outstanding at a time, and none should be made while a refresh is pending.

Today NoticeScrollListener adds a NoticeJob for currentPage + 1 whenever scrolling goes idle on the last row, the network is up, and currentPage <= totalPages. currentPage only advances in the fragment's code 65 success handler. Any second idle stop before that response arrives therefore queues the same page again. The check also ignores fragment.refreshing, so a page job can race a refresh whose response is meant to replace the list.

I'll add a loadingMore flag on NoticeFragment. The listener skips the job when refreshing or loadingMore is true, and otherwise sets loadingMore before queuing. Both code 65 handlers, error and success, must clear the flag, or paging stays stuck after a failure. A flag is better than tracking the requested page, because it also covers the refresh case and keeps all state on the fragment. MessageFragment's ScrollListener already skips while reloading but has the same repeated-page gap, so it gets the same loadingMore flag. The test should stop the scroll twice before page 2 arrives and expect the list count to grow by one page only.